In `CommonUtils.initThirdPartySdk`, the local variables for the ExoPlayer bandwidth meter and the adaptive track selection factory have misleading names, `config` and `initializationListener`. Anyone reading the method is misled about what each object is. The names should match what the objects actually are, and behaviour must stay exactly the same.

The method builds a `DefaultBandwidthMeter`, passes it to an `AdaptiveTrackSelection.Factory`, wraps that factory in a `DefaultTrackSelector`, and calls `ExoPlayerFactory.newSimpleInstance` with it. It returns true on success and false if a `NoClassDefFoundError` or `Exception` is caught. The logic is fine. The problem is only the names: `config` holds a bandwidth meter, and `initializationListener` holds a track selection factory, not a listener. Those names suggest roles the objects don't have. I'll rename them `bandwidthMeter` and `trackSelectionFactory` to follow ExoPlayer's own terms.

I'm leaving the rest alone. The fully qualified class names, the call order, the try/catch and the return values stay as they are. I'm not adding imports or restructuring anything, so the edit stays a pure rename. Both variables are local, so nothing outside the method needs to change. A test only needs to confirm the method still returns true when ExoPlayer is on the classpath and false when its classes are missing.